The class ActivityOthersShare has several callback parameters with unclear names. The onCreate bundle is called arg0. The two long-click handlers take parameters such as p and index and then copy them into a local named position. The loop in onTrackPrepared uses a misspelled variable, toppic. This makes the activity harder to read and review. I want these names cleaned up to follow the usual Android conventions, with no change at all to behaviour, so the file is easier to maintain.

Today onCreate takes its Bundle as arg0 and passes it to super.onCreate. The TopicItemClickListener's onViewLongClick takes the index as p and then declares a final local position equal to p. The list view's OnItemLongClickListener does the same with a parameter named index, and it calls the AdapterView parameter p, which reuses a name the other handler gives to an int. In onTrackPrepared the loop over mOrmTopics names each element toppic. None of this is a bug. It is noise, and the extra locals add an indirection that suggests the copy matters when it doesn't.

My plan is to rename the parameters directly instead of keeping the copies. I'll use savedInstanceState for the bundle, parent and position for the adapter callback, and position for onViewLongClick. I'll also rename toppic to topic. The final local copies were probably there so the anonymous dialog listeners inside could capture the value. I still need to check whether those inner classes read position. If they do, the build's Java level has to allow capturing effectively-final parameters, which means Java 8 or later. Otherwise I should mark the parameters final. A name clash is the other risk: I must check that no other local or field in those handler bodies is already named position or parent.

Nothing outside this file changes, since method signatures keep the same types. No behavioural test applies. Compiling cleanly is the main check. A quick manual check is worth doing too: long-press an item, make sure the dialog acts on the right topic, and make sure the listen count still goes up on track prepare.